The lazy provider and the session setup reach into the room component's fields directly: the seat-UI-mode action, the foreground check and the coroutine scope. That ties them to the component's internal layout. They should go through the component's accessors, with behaviour unchanged, so the component can keep those members private.

Today LazyProvider's invoke switches on a kind. Case 0 calls this.owner.component.applySeatUiMode directly and returns Unit.INSTANCE. Case 8 reads this.owner.component.isInForeground and casts the result to Boolean. Case 9 already goes through getIsViewerCountViewInitialized(), so these two are the odd ones out. SessionComponents does the same with component.scope when it launches the heartbeat coroutine. Once the component hides those fields, every direct read has to move to the matching getter. That is why the seat-UI action becomes the accessor for the current mode, the foreground check becomes its provider accessor, and the scope comes from getScope().

I'm not adding local copies or caching the functions in the provider. Going through the component's getter each time keeps the value that is current when a lazy is resolved, just as the field read does now. Any other callers that read these fields directly probably need the same switch, so I still need to search for them. A test should check three things: kind 0 still fires the seat-UI action and returns Unit, kind 8 returns exactly the Boolean the foreground provider gives, and the heartbeat still launches on the component's scope.